When the audio list is built, each saved download is checked against MediaStore Downloads by display name. Entries with a matching row should be shown, and stale ones deleted. The check should say that plainly and match the video list. Existence checks elsewhere should not leave file descriptors open.

Today the loop queries MediaStore.Downloads.EXTERNAL_CONTENT_URI with the file name as the selection argument. For a non-null cursor it lets moveToFirst decide: if it succeeds, the bean goes into mediaList; otherwise the row is removed with LitePal.delete by id. On an empty cursor moveToFirst already returns false, so the result is the same. I want the "no matching row" case to be an explicit getCount() > 0 test, matching the comment that an empty cursor deletes the row. I still keep moveToFirst inside, so a positive count that cannot be positioned also falls through to deletion rather than being listed. Whether the cursor is closed after this block still needs a look.

VideoFragment has the identical block and needs the same shape so both lists prune alike. Separately, DownloadDialog, HomeFragment and DownloadFileAdapter open a ParcelFileDescriptor only to test that the target opens, and never close it. Each should close it, catching IOException, which needs that import. Tests should pin down three things: an empty cursor leaves the bean out and deletes its row, a one-row cursor keeps it, and the descriptor probes close what they open.